The seller profile toolbar menu needs its own, screen-specific item ids so it no longer depends on the generic action ids shared with other screens. The report, share and list-mode items must keep their current visibility rules. The list-mode icon also needs to render correctly for the current mode and for whether the stored result's config allows the superlist mode.

Right now `applyToolbarMenu` looks up the report, share and list-view items through the generic `R.id.action_report`, `R.id.action_share` and `R.id.action_list_view` ids. I am moving the seller profile menu to dedicated ids (`seller_profile_menu_report`, `seller_profile_menu_share`, `seller_profile_menu_list_mode`), so every lookup has to use those. `findItem` returns null for an id that is missing from the inflated menu, and the `apply` block would then fail when it sets `icon`. So the menu resource and any click handling that still matches on the old ids need a look and must change with this. The report and share visibility rules stay exactly as they are: report needs another user's profile plus a non-blank `reportLink`, and share needs a non-blank `shareLink`.

For the list-mode icon, `ListModeIcons.iconFor` probably returns a regular drawable resource rather than what `ResourceUtils.createIconDrawable` expects. I load it with `AppCompatResources.getDrawable(activity, …)`, which also handles vector drawables on older API levels. The report and share icons keep using `createIconDrawable`. A test should check that each item is found under its new id, the visibility in the own-profile and blank-link cases, and that the list-mode icon follows `listMode` and `isSuperlistAllowed`.